The screen tests do not cover licence-plate recognition on the car input screen. Today nothing checks that tapping the recognize area opens the camera screen, or that a photo coming back while Baidu OCR is unavailable shows the recognition-failure tip and stays on the input screen. This path is user-facing and needs a regression guard.

The test class already opens screens through P02Host with router URLs and checks navigation through P02Host.nextScreen() and toasts through P02Util.toast(). The car input screen at the car/main route has a recognize_container that probably launches TakePhotoActivity. The photo result probably does not come back as an activity result. It seems to arrive as a TakePhotoEvent on the default EventBus, tagged with the requester's class name. So the test cannot finish the camera activity. It has to post the event itself: status 1, the request tag set to CarInputActivity's full class name, and a Uri pointing at a small temp file so that reading the image works. The OCR call is a service that answers unavailable in this environment, which is what drives the failure branch.

After Host.idle(), the test should pin down two things. The toast must equal the home_car_recoginze_fail_tips string. No further screen may be opened, so nextScreen() must be null. Whether status 1 means success, and whether the tag must match exactly, still needs a look in the event handler. If either is wrong, the event is ignored and no toast appears, so the assertion would catch it.